When a user confirms an app update but hasn't yet granted storage permission, granting the permission afterwards doesn't start the download. The update should begin automatically once the permission is granted, so the user doesn't have to trigger the update flow a second time.

Right now the confirm button in the update dialog calls writeExternalStorageTask(info) directly. It is annotated @AfterPermissionGranted(100), and when the permission is missing it asks for it through EasyPermissions.requestPermissions. After the user grants it, EasyPermissions tries to call the annotated method again by reflection. That callback only works for a method with no parameters, so a version of the method that takes a VersionInfo probably never gets called, and the download never starts.

My fix is to store the chosen VersionInfo in a field when the user confirms and make writeExternalStorageTask parameterless, reading versionInfo.getUrl() from the field. I'm not passing the URL some other way, because nothing else in this class keeps it alive across the permission round-trip. The caller outside this class still needs a look: the Activity has to forward onRequestPermissionsResult to EasyPermissions with this tool as the receiver, otherwise the annotation never fires. A test should check that granting the permission after denial leads to download being called with the stored URL.